The start screen's workout plan card no longer fits the rest of the app. It reads route fields (name, task list, points, id) and a schedule entry's route name that the route model served by the aks-gorev endpoint does not use. Its refresh button goes through a separate helper instead of the shared refresh used elsewhere. The bottom button says "Tekrar dene" even though it is meant to open this week's plan. The card should show route titles, task counts and point totals from the current model. It should mark the active route by its program id, refresh the same way as the rest of the app, and offer a translated weekly-plan button.

Right now `WorkoutPlanCard` builds each row from `route.name`, `entry.routeName`, `route.tasks` with `getPoints()` per task, and compares `session.activeRouteId` against `route.id`. The route the card receives is the aks-gorev program model. Its title is `ad`, its tasks sit in `gorevler`, each task exposes its points as `pointsAsInt`, and its identifier is `programId`. The recording session documents `activeRouteId` as the programId of the route being recorded. So the card's field names and its active-route check belong to a different shape than the data it is given. I'm aligning the card to that model, and I'm bringing in the aliases it relies on: `AksProgram` as `RouteModel`, `TaskResponse` as `RouteDetails`, the recording phase, the session and `AppUtils`.

Refresh is the second mismatch. The button calls `refreshWorkouts(repository, context, loadingState, refreshState, errorState)` with a Boolean `refreshState`. The init coroutine that loads details on first show calls `AppUtils.refresh` with a coroutine scope, two mutable states, the context and the details state. The manual button should go through the same routine so that first load and manual refresh cannot drift apart. That means passing `repository, loadingState, refreshState, context, errorState` in that order. Keeping a second helper alongside would duplicate the request logic. The shared refresh writes a nullable String into that state rather than a flag, probably a status or message. I still need to confirm what it stores. Either way, `refreshState` becomes `MutableState<String?>`, and every caller of the card that creates this state has to change its type too. The spinner still replaces the button while `loadingState` is true, so a refresh still can't be started twice from here.

The bottom button only sets `retryState.value = true`. The start screen reacts to that flag by opening the weekly plan sheet, so "Tekrar dene" misdescribes it. I'm relabelling it with the translated "📅 Bu haftanın planı" and updating the comment to say who acts on the flag. I'm leaving the flag mechanism itself alone.

Edge cases I'm keeping intact. When the route reference doesn't resolve, `route` is null. The title then falls back to the entry's name and, failing that, to the translated "Rota", and the row shows the orange missing-content hint instead of counts. An empty `gorevler` still yields "0 görev · 0 puan". `isActive` stays true only when the ids match and the phase is KAYIT or DINLENME. `otherActive` still disables the row while a different route is recording or resting. A session whose `activeRouteId` or `phase` is null simply isn't active.

A test should pin down several things. The point total must be the sum of `pointsAsInt` over `gorevler`: tasks worth 10, 20 and 5 give "3 görev · 35 puan". A null route must show the fallback title and the warning text. `isActive` must follow `programId` equality plus the two phases, and must be false in any other phase. Pressing refresh must invoke the shared refresh with the loading and error states and show the spinner in place of the button. The bottom button must carry the translated weekly-plan label and set `retryState` to true.